The camera test screen's exit dialog still wires its cancel and ok buttons through the old `app.health.handlers.ViewExtensions.setOnClick` helper. Sibling click listeners are moving to the shared view-extension click API. This one should use that same API so every exit dialog registers its button handlers in one consistent way.

Today `CameraTestClickListener` builds an exit `Dialog` and inflates `common_dialog_exit`. It looks up the `cancel` and `ok` views and, when each exists, passes it to `ViewExtensions.setOnClick` along with a `DialogDismissClickListener` for codes 4 and 5. A missing view is silently skipped through the safe-call `let`. The sibling listeners for the test activity and the camera permission handler are switching to `common.ViewExtensions.onClick` as an extension function. Keeping this file on `app.health.handlers.ViewExtensions` would leave a mixed API and probably a stale import if that helper goes away.

I'll import `common.ViewExtensions.onClick` and call it directly on the nullable `findViewById` result with `?.onClick(...)`. That is simpler than wrapping a static call in `let`, and it keeps the null-skip behaviour. Dismiss codes 4 and 5 stay the same. I still need to check that `onClick` accepts a `DialogDismissClickListener` the way `setOnClick` did. A test should confirm that tapping cancel and ok still dismisses the dialog with the same codes.